The Event model's fields are being renamed so that the payload, category and trigger time use names that match what the backend expects: payload, category and triggeredOn. Every place that builds an Event, including the wearing-time monitoring payload builders, must compile and send the new field names.

In EMonitoringPayload, both wearing-time builders construct an Event with named arguments data, action, entity and timestamp. They pass the wearing-time payload list, Action.WearingTime, Category.Hi and getCurrentDateTimeWithZone(). Now that the Event class uses payload, category and triggeredOn, these named arguments no longer resolve. I will keep named arguments rather than switching to positional ones, because with the rename the order of parameters could shift and positional calls would silently misassign values. The values stay the same. Only the parameter names change, and action keeps its name.

Other Event construction sites and any serialization annotations probably need the same rename, so I'll search the project for Event( and check the JSON field names. A test should build a wearing-time monitoring payload, serialize it, and assert that the keys payload, category and triggeredOn appear with Category.Hi and the WearingTime action.